The Robolectric activity tests repeat the same boilerplate in many places. They write out the full registration call with its literal "pw" password. They also check the next started activity by comparing class names through shadowOf. This is noisy and easy to get subtly wrong. Shared, readable helpers in the test support code would make each test state its intent in one line.

In FarmOrderActivityTest, setUp registers the farmer with a raw call to "/mobilelogin/register", passing "account", "password", "pw" and "name", and then logs in with "pw". Later it asserts that ChartActivity starts by pulling getNextStartedActivity off shadowOf(farm) and comparing the component's class name. The same patterns appear in TaskAudit, TaskMain, ProductSubstitute, FriendSearch, MerdiseDetail and MainFriendFragment tests. So I'll fold them into TestSupport as register(account, name), which uses the "pw" password, and started(activity, class), which consumes the next started intent, asserts its class and returns it so callers can check extras.

started must consume the intent, not peek at it, because the very next line here asserts that a second getNextStartedActivity is null. That check is what pins down that two clicks on the delivering row start only one chat. Files whose shadowOf and View/TextView imports become unused need those imports dropped. Some tests still use shadowOf for peekNextStartedActivity and should keep that import.